The document type for whole top-level documents is still called Document2. The name says nothing about what the type is and makes code that handles sample and query documents harder to read. It should be renamed so the name makes clear it is the root document of a tree. Every place that uses it should move to the new name without any change in behaviour.

The mapping editor panel holds its sample documents as a List of Document2. It returns them from getSampleDocuments, accepts them in setGeneralMappings, and in the preview loop it skips any sample whose getName does not equal the collection's source path. None of that logic needs to change. The only problem is the name of the type, which is moving to RootDocument in the app.utils.document package, next to DocumentNode, DocumentObject and DocumentArray. This is a straight rename, not a wrapper or subclass. Keeping Document2 as an alias would leave two names for one concept, which defeats the purpose.

In this file I swap the import, the samples field, the getter and setter signatures, and the loop variable type. Callers have to move in step with it. MigrationToSqlPanel reads getSampleDocuments, and the other users include CollectionTab, MetadataSourceBase's abstract sample methods and its toMap and toDocument helpers, DocumentTableEditor, and PipelineFieldCollector. Other files probably still need a look as well. The default value of an empty List.of() stays as it is. Since this is a compile-level rename, the check is that the project builds and the preview filters samples by collection exactly as before.